The callback interface that LifecycleTracker notifies when the app moves between foreground and background is called BatteryReceiverConfig, a name that has nothing to do with what it does. Another, unrelated class in a different package has the same name and performs a sign-out disconnect. Readers are misled about what each one is for. Both types should carry names that say what they are. The tracker's lifecycle callbacks should use meaningful parameter names in place of arg1 and arg2. Runtime behaviour must stay exactly as it is.

LifecycleTracker implements Application.ActivityLifecycleCallbacks. It takes a listener typed as battery.BatteryReceiverConfig, and that interface's own comment says it is told when the app comes to the foreground or goes to the background. On create the tracker queues an IdleTask(0). On pause and resume it queues a LifecycleTask with 1 or 0. The other callbacks do nothing. The type name hides that role, and it collides with receiver.BatteryReceiverConfig, which holds a connection and, in DispatchRunnable case 11, disconnects the client with the "signed out" message.

I'm renaming the interface to AppStateListener in the same battery package and updating LifecycleTracker's field, constructor and import. AnalyticsTrackerCore implements the interface, so its import and implements clause change too. The receiver-side class becomes SignOutTask, and both DispatchRunnable's cast and import in case 11 and DispatchRunnableTest move with it. I'm keeping the package and the method names, such as onAppForeground, so callers only need their type references changed. Moving the interface to another package would touch more files without making anything clearer. Other implementers or references elsewhere still need a search, because any one that is missed will fail to compile. The interface lives in the battery package, which still doesn't fit its role, but I'm leaving the package as it is.

In the tracker I'm also renaming the callback parameters to activity, outState and savedInstanceState. That is purely cosmetic, since Java overrides match on parameter types and not on names. Nothing in the executor or timer logic changes. The existing DispatchRunnableTest should still show that task 11 disconnects the client with the same class-name message once it builds a SignOutTask. A lifecycle test should still confirm that the first resume reports the app coming to the foreground.